Rows in the playlists list can show stale text. When a row is reused for another playlist whose description is missing or empty, whose publish date fails to parse, or whose content details are absent, the row keeps the description, date or item count of an earlier playlist. The date is also shown in a 12-hour format with no AM/PM marker. Each row should show only its own playlist's data.

In `bindItem` of `RecyclerPlaylistsAdapter`, three fields are written only on the happy path. The description is set only when it is non-null and non-empty. The date is set inside a try, and a `ParseException` is just logged. The item count is set inside a try whose `NullPointerException` catch is empty. On a recycled holder, each of these fallbacks leaves the previous item's text in place. The fix is to give every path an explicit write: an else branch that sets the description to an empty string, and a `setText("")` in each catch. I could reset all three views at the top of the method instead, which is what the sibling `RecyclerPlaylistItemsAdapter` does for its description. But writing in each branch keeps every field's fallback next to the code that produces it.

The date pattern uses `hh`, which is the 12-hour clock, and there is no `a` marker, so 13:00 and 01:00 look the same. Switching to `HH` fixes that. A test should bind an item with a full snippet and then rebind the same holder with an item that has a null description, an unparseable `publishedAt` and null content details. It should assert that all three views are empty, and that an afternoon timestamp renders in 24-hour form.